In the weekly runlog chart code, the loop that builds the weekday axis labels uses two locals whose names differ only by case: `mTime` and `mtime`. One is a timestamp and the other is a short label, so the code is easy to misread. Rename them to say what they hold, with no change in behavior.

The loop goes over `timestamps` from `DateUtils.getWeekDays`. It formats each entry with "yyyy.MM.dd EEEE". It takes the last three characters as the axis label and adds that to `weekDays`. It trims the text before those characters and uses it for `firstDay`, for the last day, and for the match against `latestDate` that sets `flag`. The Long is called `mTime` and the label substring is called `mtime`. The `m` prefix usually marks a field, and a reader can easily mix the two up.

I'll rename the Long to `timestamp` and the substring to `weekdayLabel`, and touch nothing else. The formatting, substring bounds, `firstDay` handling, latest-date comparison and `weekDays.add` call all stay the same. Both names are local to the loop body, so nothing outside it should need to change. There is nothing new to test. Any existing check that the labels and the forward-arrow visibility are unchanged for a given week should still pass.